The EPUB book source is out of step with the reader's position and stream model and with the book storage interface, which have been reworked around different field and method names. As it stands, the table of contents built from an EPUB cannot feed the new chapter list properly: entries need their titles and spine references filled in so rows show a name and the chapter being read can be highlighted. The EPUB source should build, merge and persist its contents entries and stream records using the current model and storage operations, with the same matching and fallback behaviour as before.

Today the EPUB source builds two candidate tables of contents, one from the contents document and one from the NCX, turning each entry into a BookPosition with an index, title, href and level. It also collects a stream per entry from storage by the file part of the href, splitting on "#". Afterwards it walks the spine positions and, for every table entry whose href starts with a spine href, fills any empty fields from the spine item: label, name, href and id, plus the index when it is 0. Finally it writes one BookStream per spine position with the book id, the item name, the href, its size and a size ratio against the total.

The problem is that these calls target the old shapes. BookPosition now exposes title, idRef and cfi where the merge used label, name and id, and the level value goes through setCurrentPage, which is the setter the position model offers in its place. I find that name unclear for a nesting level and will leave a note to confirm it with whoever owns the model. Storage now provides findStream rather than getStream, and updateBooks rather than saveStreams. BookStream's setters are label, source, path and duration instead of bookId, name, href and sizeRatio. The reader side already reads the new names: the chapter list shows getTitle and marks the current row bold by comparing the last used chapter with getIdRef, case-insensitively. So if the merge does not fill title and idRef, rows come out blank or the current chapter is never highlighted.

I am mapping each old field onto its counterpart one for one rather than reshaping the merge. The code suggests folding the four nearly identical merge loops into a helper, and that is tempting. But the point here is to move onto the new API without altering behaviour, and a refactor would mix two kinds of risk. The loops keep their structure. A table entry is still filled only where a field is empty, the index is still taken over only when it is 0, and the prefix match on href stays. In the second merge block the NCX list still wins over the contents list through the if and else-if order.

There are edge cases to keep straight. Title is now set directly from the TOC entry and is also the field the merge backfills. An NCX entry with a real title is therefore never overwritten, and only empty titles take the spine's. The "#" split must stay when looking up streams, or fragment hrefs miss their file. The guard on totalSize greater than 0 must stay around the ratio so nothing divides by zero. The ratio now lands in setDuration, and I should probably check that readers of that field treat it as a fraction of the book and not a time.

Other pieces move with this: the PDF presenter switches to the renamed format, measurement and download calls, the layout to renamed container calls, and the new chapter adapter consumes title and idRef. I still need to look at any other callers of getStream, saveStreams, or the old BookPosition and BookStream accessors elsewhere in the project.

A test should load an EPUB whose NCX entries lack titles or idrefs and check two things. First, after merging each entry carries the spine item's title, idRef, href, cfi and, where it was 0, its index. Second, entries that already had values keep them. It should also check that the stream records handed to updateBooks carry the book id as label, the idRef as source, the href as path, and a duration equal to size over total. When the total is 0, no duration is set.